The schedule data-access class and the badge counter use misleading names. A static field holding the shared Context carries the member-field "m" prefix, and local variables for visitor login credentials and cursors carry the same prefix. A reader takes these locals for instance state, and the static context looks like an ordinary per-instance member. Rename them to follow the project's naming conventions, with no change in behaviour.

In DbSchedule, the context is held in a static field named mContext. The comment above it already says that each new instance replaces the context every instance uses, so the "m" prefix hides the fact that it is shared. Renaming it to sContext makes the static scope visible wherever the field is read, for example in the call to VisitorLoginManager.getVisitorCredentials in the category-filter branch. In that same method, the local mLoginCredentials also looks like a field, so it becomes loginCredentials. I am only renaming. Making the field non-static or getting rid of it would change how instances share the context, and that is outside this cleanup.

BadgeCounter's anonymous BadgeCount has the same problem. Inside perform(), the locals mLoginCredentials and mCursor become loginCredentials and cursor. The mDb reference stays as it is because it really is a field. Every use in the null checks, the debug logs, the visitor-group branches and the DbHelper.close calls has to be updated together, or the code will not compile. Both the field and the locals are private, so nothing outside these scopes should be affected, though a quick search for other references to the old names is still worthwhile. No behaviour changes, so the existing tests of schedule filtering and badge counts should pass unchanged.